The color lookup helper in AppHelper is named getColor2. The "2" suffix suggests it is a second variant of something, which confuses readers. The helper should have a plain, self-explanatory name, and every screen and adapter that resolves colors through it should keep working the same way.

AppHelper.getColor2 resolves a color resource against the application context's resources, not an activity theme. Nothing in the name says why it has a "2", so it reads like a duplicate or a fallback. I'm renaming it to getColor because that is what it does. The method body stays as it is, so behavior is unchanged. I prefer a straight rename over keeping getColor2 as a deprecated alias, because an alias would leave both names in circulation.

The method is public static, so every caller has to move with it. That includes the wheel adapters here in SignDialogFragment, plus SecondPageAdapter, MineFragment, MainActivity, VideoCacheManagerActivity and CourseListAdapter. I still need to grep the whole project for any remaining getColor2 references so none are missed. Several callers resolve colors in static initializers, and the rename doesn't change when those run. A successful compile is the main check. A test only needs to confirm that getColor returns the same value as the context's resources for a known resource id.